The codebase is full of redundant casts: `SuperPontos.getInstance()` results are cast back to `SuperPontos`, and `findViewById` results are cast to their view types. These trigger IDE and lint warnings and add noise. Remove the redundant casts so the code reads cleanly and compiles without warnings, with no change in behaviour.

In `ChildMainView` the constructor and `onCreate` both wrap `SuperPontos.getInstance()` in a `(SuperPontos)` cast before calling `getComponentApplication().inject(this)`. The fab lookup also casts `fragmentView.findViewById(R.id.fab)` to `FloatingActionButton`. Since `findViewById` is generic and infers the target type, that cast is redundant. `getInstance()` probably already returns `SuperPontos`, which makes its cast redundant too, though I should confirm the return type before dropping it. I'm keeping the double injection (constructor plus `onCreate`) as it is, because this is a cleanup pass and not a behaviour change.

The same pattern shows up across the project, so I'm sweeping the other files in the same pass. `ConfigPresenter`, `ConfigView`, `ItemView`, `ItemActivity`, `HomeAdapter`, `ChildAdapter` and `DeloreBaseFragment` all need the same treatment. Where the `Toolbar` cast goes away, its import becomes unused and should be removed. I'll also clean up small bits of noise I find along the way, such as a doubled semicolon and fully qualified `java.util.ArrayList` names. No new tests are needed beyond a successful compile and the existing suite passing.